The co-op shops list repeats shops as the user scrolls. After the first screen, later pages overlap with shops already on screen, or at least do not line up with them. The first load asks for a different number of items than later loads, and the source turns a page number into a server offset as if every page were the same size. Shops should appear once each, in order, with no gaps or repeats, whether scrolling forward, scrolling back or refreshing.

Today `CoopShopsDataSource.load` treats the key as a page index and sends `position * pageSize` as the offset, where `pageSize` is `params.loadSize`. The comment already admits the flaw: loads after the first can have a different loadSize. If the initial load is larger than later appends, key 1 with the smaller size gives an offset inside the range already loaded, so items repeat. `getRefreshKey` repeats the same index arithmetic, and prepends work out their offset from whatever loadSize they get.

I want the key to be an item offset. Each page then records where it really starts and ends, whatever size was asked for. `nextKey` becomes `offset + shops.size`, so a short response moves the key only by what came back, and an empty response still ends the list. A prepend key means "the previous page ends here". I request from `maxOf(0, key - loadSize)` up to the key, so close to the start the prepend asks for fewer items rather than going below zero. `prevKey` is the offset unless it is 0. Refresh uses the closest page's `prevKey`, which is that page's start offset, or 0 when there is none. I could instead force every load to one size in the `Pager` config, but then the source would break again whenever someone changes that config. Other pagers in the project that use page-index offsets probably deserve a look as well.

Tests should check these cases. An initial load of 30 followed by an append requests offset 30. A prepend with key 5 and loadSize 10 requests limit 5 at offset 0 and returns null `prevKey`. A short page advances `nextKey` only by the number of items returned. The refresh key lands on the anchor page's start offset.